On the express service booking screen, a time chosen in the time picker is shown and submitted without zero-padding. For example, 14:05 becomes "14:5", which doesn't match the server's slot format. The loading dialog also vanishes as soon as the request is queued, not when data arrives. A failed booking submission closes silently with no message. The time should be sent in the server's format, the dialog should stay up until loading actually ends, and a failed submission should tell the user.

Right now onTimeSet builds the text from hourOfDay + ":" + minute, so minutes under ten lose their leading zero. That unpadded string goes into both txt_timeforservice and SelectedTimeSlot, which is what gets submitted. I'll format with String.format(Locale.US, "%02d:%02d", hourOfDay, minute). The explicit locale keeps the digits ASCII on devices whose default locale uses other numerals. Then I'll set SelectedTimeSlot from the field's text so the displayed and submitted values can't drift. The hour stays in 24-hour form to match the server's slots, and am_pm logic is untouched. ServiceAppoinmentActivity has the same listener and the same onFailure gap, so it gets the identical fix.

The loading method closes the dialog in a finally block. That runs right after the call is queued, so the dialog disappears before any response. I'll move dialog.close() into the catch block, so it fires only when queuing itself throws. The callbacks probably already close it on success and failure, but I still need to confirm that for this call, or the dialog could hang. The booking call's onFailure closes the dialog and logs but says nothing to the user, so I'll add a toast there. A test should check that 14:05 yields "14:05" in both the field and SelectedTimeSlot, and that 0:00 yields "00:00".